In `ResourceKeysCreator.createKey`, the local variable that holds the resource kind is named `resourceKey`. The method's whole job is to build a `ResourceKey`, so the name misleads readers about what the value is. Rename it so it says it is a kind, and keep behaviour exactly the same.

Today `createKey` looks up the configuration for `iResource.type` and takes its `resourceKey` field. When there is no configuration, it falls back to the type name itself. It stores that string in a local called `resourceKey`, then passes it as the second argument of `ResourceKey(iResource.name, …, adapterKind, resourceIdentifierList)`. That argument is the resource kind, as the comment about falling back to "the resource kind" says. Having a local named `resourceKey` next to a constructed `ResourceKey` invites confusion. I'll rename it `resourceKind`. The configuration field is still called `resourceKey`, but renaming that would ripple into other code, so I'm leaving it for now.

This is purely a rename of a local: the lookup, the fallback, and `addAdapterInstanceKey` all stay as they are. I'm doing similar naming cleanups elsewhere at the same time, for example the `coil` lambda parameters and the `self` snapshot. No new test is needed beyond the existing key-creation tests still passing. They should still cover that an unconfigured type yields a kind equal to its type name.